The lightning aura test in TimedAuraTest builds its expected strike list by concatenating location strings by hand, bracketing them and trimming the trailing separator. The assertion should be written so it is easy to read and stays correct as the test's list of entities changes.

Right now lightningStrikesMonstersAndPlayersAroundAndInAStormAgainHalfAPeriodLater keeps a String, appends each entity's getLocation() followed by ", ", then wraps it in brackets and cuts off the last two characters before comparing it to world.getStrikes().toString(). That copies list formatting by hand. It is brittle: an empty entity list would make the substring call throw, and any change in how the strikes collection prints would quietly break the match.

I will gather the locations of steve, sam, zombie and dan into a List<Location> and compare its toString() with the strikes' toString(). I keep comparing strings rather than the lists themselves, because the strikes collection may not be a List of Location, and a direct equality check could depend on Location equality or on the collection type. The order still has to match the iteration order of the entities. The rest of the test, including the later size check of 4 and the storm branch, stays the same. I only need the ArrayList and List imports.